When downloading the live wallpaper preview video in MultiModeTask fails partway, for example on a network error during the read loop, the input and output streams are never closed. File handles and connections leak on every failed download. Both streams should always be released, whether the download succeeds or throws.

In the background download, MultiModeTask opens a BufferedInputStream over url.openStream() and a FileOutputStream to liveWallpaperPreview.cachedVideoPath(). It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. Any exception from read, write or flush jumps to the catch that logs and returns. The close calls are skipped, so the descriptor and connection stay open until finalization. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter and closes in reverse order, output first, then input. It also keeps close failures as suppressed exceptions instead of hiding the original one.

The "success" return and the catch stay where they are. A close failure now lands in that same catch. ParallaxPreviewActivity has the same download pattern, so I'm applying the same fix there. A test should force a read failure mid-stream and confirm that both streams were closed.